The workout player decides whether it is online from the stored preferences class. That class is being phased out across the app in favour of the application-level accessors. The player should determine its online state from the application's actual network connectivity when it resumes.

Right now WorkoutPlayer imports the nested BaseApplication.Preferences class, and onResume sets isOnline from Preferences.isOnline(). Elsewhere, callers are moving off that nested class. Preference reads and writes are going through the BaseApplication.prefs instance, for example usesMetricLength, isProUser, getString and setLong. So this fragment should stop depending on the nested class too. Connectivity is not really a stored setting, though. Rather than look for an equivalent on prefs, I will ask BaseApplication.hasNetworkConnection() directly. The import then becomes plain BaseApplication.

The check stays in onResume. The flag is refreshed each time the fragment comes back to the foreground, not just once on creation. Connectivity changes while the fragment is resumed are still not picked up, and that is no different from before.

I still need to look at how isOnline is used elsewhere in the class, and at any other references to Preferences in this file. A test should check that isOnline follows the connection state after onResume, for both the connected and the disconnected case.